Converting a local version 6 file crashes with a NullPointerException when the remark line is the last line, because reading past it returns nothing. Such files should convert cleanly, with the IMDG marker simply treated as absent.

In two places in LocalFileConverter, after the remark marker is found, the code calls raf.readLine() to take the next line into sTemp and sets findRemark. Then, for VERSION_6, it calls sTemp.lastIndexOf("IMDG") to decide whether to set findImdg. RandomAccessFile.readLine returns null at end of file. So when the remark is the file's final line, sTemp is null and the lastIndexOf call throws, which aborts the whole conversion. The fix is to test for null before the IMDG check in both copies. Then a missing next line leaves findImdg false, and findRemark is still set as before.

I could instead return early or break out when readLine yields null. But code further down probably handles sTemp or end of file in its own way, and I haven't checked that yet. A narrow guard keeps the current flow for every other input. Tests should cover a version 6 file that ends on its remark line and a file whose next line holds IMDG at a position above zero, in both code paths.